The charge-rule screen, along with several other activities in the same module, cannot reach the shared application instance through a `restApplication` reference. It probably fails to compile or loses access to app-wide state. Each screen should have that handle again so it builds and behaves as before.

ChargeAddActivity extends AbstractTemplateMainActivity but has no `restApplication` of its own and does not import QuickApplication. The same holds for a batch of sibling activities. Two of them, HeadTotalShopBusinessActivity and KaBawWXAccountActivity, still import QuickApplication from the old `phone.rest.zmsoft` package. I still need to check where the body code used to get `restApplication`, perhaps an inherited member that is gone now. Either way, each activity needs a local handle.

I'll give each activity a private `restApplication` field set from `QuickApplication.getInstance()`, imported from `phone.rest.elnolin.base.application`. I'll also correct the stale zmsoft imports. Declaring it once per class keeps the existing uses unchanged and avoids scattering `getInstance()` calls through the code. The field is set when the activity is constructed, before onCreate, so `getInstance()` must already return the running application by then. It probably does, but I'll confirm. A check should be that the module builds and that this screen opens and reads application state without a null.